The cart tests never check switching the discount type. A cashier can tick flat first, then tick percentage, enter 10 and apply. The total should then come out as 10% of the subtotal, not a flat 10 off. A bug here would quietly over- or under-charge, so a test should guard it.

The existing cart tests apply and remove a flat discount and check the total through tvTotal. Nothing yet covers the percentage option being picked after flat was ticked, which is exactly where the stale flat state could linger. I'm adding a test rather than touching production code. The test builds a cart with Tea from home and clicks isFlatDiscount and then isPercentageDiscoount, a control whose spelling is odd but must be used as named. It enters 10 in customDiscount and presses the apply-discount button. Then it waits until the binding has no pending bindings.

For the expected total, the flat test shows the Tea cart at USD 50.00 once its discount is removed. If that is the undiscounted subtotal, 10% off gives USD 45.00, while a flat 10 would probably give 40.00, so 45.00 tells the two apart. The test should pin only the final total string. I'll also update the class comment to mention the percentage-after-flat case.